With autofill on, the gender selector in several report forms, including the reporting person's gender, preselects the opposite of the logged-in user's gender. A male user gets Female checked, and a female user gets Male. It should preselect the user's own gender, so that autofilled reports start out correct.

In MRSteptwoViewModel, as each gender radio button is added to rgRpGender, autofill compares userInfoNew.getGenderId() with the row's getGenderId(). A stored "1" checks id 2 and a stored "2" checks id 1, and the comment describes this crossing as intended. The profile and the gender table both use 1 for Male and 2 for Female, so the crossing is just wrong. I'm keeping the structure as it is and switching the pairing to "1"→1 and "2"→2. I'm not replacing it with a parse-and-compare, because that would change what happens when the stored value is anything other than "1" or "2". Under the current checks, any other value, including null, still leaves every button unchecked.

The same crossed logic appears in BRStepTwoViewModel, DivorceTwoViewModel and DeathTwoViewModel, so they get the same fix and the comments in BRStepTwoViewModel and DivorceTwoViewModel get updated. A test should open Birth Registration with autofill on for an account whose gender is "1" and assert that the checked button in rg_rp_gender reads "Male".